The download task list adapter no longer builds against the reworked editable list view and its listener interface. It still reads an edit-mode field that is gone and overrides an item-removed callback the interface no longer declares. Item clicks must still be ignored in edit mode.

Right now onItemClick in TaskListAdapter opens a task only when recyclerView.itemMode is not 1 (1 means edit mode), tasks is non-null and position is below tasks.size(). The list view now exposes its state as mode rather than itemMode, so that check has to read mode. The guard stays otherwise the same, so clicks in edit mode and positions at or past tasks.size() are still ignored. onItemRemoved carries @Override, but the EditableAdapter listener interface apparently no longer declares it. Other adapters, such as HistoryAdapter and its getItemMoveFlags, are moving the same way.

I plan to keep onItemRemoved as a plain public method and only drop the annotation, rather than delete it. Its body looks up the task before loadTasks replaces the list, and something may still call it directly. I still need to check its callers. A test should confirm three things: a click in normal mode reaches the DownloadItemView, a click in mode 1 does nothing, and a position at or past tasks.size() is ignored.